The mahjong player state code, including the draw-tip state, compares tip types, weights, op-card types, score types and rule IDs against bare numbers such as 6, 0x10, 4, 2 and 412. Nobody can tell what these numbers mean without tracing them. Name them so the rules stay readable and stay consistent across states, with no change in behaviour.

In the draw-tip state, the "action" path decides whether a win is on offer by masking the tip manager's weight with 0x10. In game 1 it refuses a pass (id 0) when that bit is set. The "timer_auto" path picks the first tip whose type is 6, otherwise id 0. The discard-tip state and TipManager's louhu check repeat the same literal 6. The kong and pong states hard-code op types 2, 3, 4 and 5 and score type 2, and the draw state hard-codes 412 for the red dragon. These magic numbers are the problem, because a reader has to guess that 6 means "win".

I'll replace them with named constants: RuleWeight.SELF_WIN and RuleWeight.TYPE_WIN here, plus the op and score names elsewhere. Each constant must keep exactly the old value, so 0x10 and 6 here. I'll also update the comments that mention "type 6". A test should pin down that timer_auto still picks the first win tip and that game 1 still blocks passing a self-drawn win.